In TextConfig, each method that delegates to a throwaway Facade calls its local variable something different: proc, calc, gate, tool. The names say nothing about the object and change from one method to the next, so readers pause to work out whether these are different kinds of helpers. I want these locals to have one consistent name that states the type they hold, matching the convention being applied to ConfigProxy, StringFacade and Gateway. Behavior must stay exactly the same: same constructor arguments, same delegated calls, same return values.

In TextConfig, several public methods build a new Facade on each call and return the result of one method on it. evaluate passes its id, code, flag and title into the constructor and forwards the remaining strings to computeLength. isReady, exceedsLimit and makeCode build the Facade from fixed literals and call checkCode, exceedsLimit and buildKey. The local is named proc, calc, gate or tool depending on the method. Each is the same kind of object used once, so the varied names only suggest differences that don't exist.

I'm renaming every one of these locals to facade, the lower-camel form of its type. That is the same scheme used in the other classes getting this treatment (textFacade for TextFacade, configValidator for ConfigValidator, valueHolder, formatter, config), so the codebase reads consistently. Role-based names like "checker" or "keyBuilder" were an option, but they would need a fresh judgment per method and would drift again. The type-derived name is mechanical and stays accurate. Keeping the instance inline instead of caching a shared Facade would change allocation and possibly state, which is not what this task is about.

The edit stays narrow. Constructor arguments, string literals with their escapes, the numeric arguments such as 872775, and the delegated method names all stay byte-for-byte identical. Only the identifier changes, in both its declaration and its single use. I also need to check that no parameter or field in these methods is already called facade, so the new name shadows nothing. None of the parameters in these methods is. I'll still scan the rest of TextConfig for any other Facade locals with ad hoc names so the file ends up uniform. No test should need to change. The existing tests for evaluate, isReady, exceedsLimit and makeCode should pass unchanged and are enough to confirm that nothing but the names moved.